The progress spinner dialog (ProgressDialogFragment) drives the FragmentManager through internal members of the fragment library: unreadable short-named methods, a hand-built BackStackRecord, protected fields such as mCancelable and mDialog, and a generic runnable picked by a numeric code. The code is hard to follow and can break with any AndroidX Fragment update. Please move it to the public fragment API while keeping its behaviour. Acquire still shows a single dialog, and a second acquire still finds it by tag. Release still removes it. Showing still works after state is saved. The dialog stays non-cancelable, and it still closes itself if it was released before being shown.

Today the fragment looks up its dialog with manager.C("md.i"). In acquire it flushes the show with manager.x(true) followed by manager.D(). Release builds a BackStackRecord by hand and calls h(dialog) and f(true). Show builds a record, calls doAddOp(0, this, tag, 1) and then f(true), which the old comment says is commitAllowingStateLoss. The names C, x, D, h and f tell the reader nothing. The rest reaches into library internals: the BackStackRecord constructor, doAddOp, and the fields super.mCancelable and super.mDialog. These are not part of the supported API, so any Fragment library bump can break this class, and nobody can review it with confidence.

Each call has a public equivalent. The lookup becomes findFragmentByTag. The flush in acquire becomes executePendingTransactions, so that a following acquire can find the dialog by its tag, as the existing comment requires. Release becomes beginTransaction().remove(dialog).commitAllowingStateLoss(). Show becomes beginTransaction().add(this, tag).commitAllowingStateLoss(). It keeps the state-loss tolerance that the old f(true) gave, which matters because a spinner is often dismissed or shown around configuration changes. I am not using the stock DialogFragment.show(), because that commits with plain commit() and would throw after onSaveInstanceState. That is the whole reason the override exists.

In onCreateDialog, the field writes become setCancelable(false). That call sets the cancelable flag and, if a dialog is already attached, updates it too, which is exactly what the old code did by hand. The delayed runnable in onActivityCreated is a FragmentRunnable built with the code 2. The intent is that a dialog whose last release happened before it was shown should close itself after the 500 ms delay. I am writing that as an inline lambda that calls dismissAllowingStateLoss when pendingTags is empty. I still need to open FragmentRunnable and confirm that case 2 really does that and nothing more. I also need to check whether other callers use FragmentRunnable before anyone removes it.

There are edge cases. pendingTags only ever holds "md.i", so one release clears it no matter how many acquires came before, and I am not changing that. executePendingTransactions throws if it is called while the manager is already executing transactions. I should check whether acquire can be reached from inside another transaction or a fragment lifecycle callback. The old internal pair probably had the same constraint, but I have not confirmed that. The delayed check reads pendingTags after 500 ms, by which time the fragment may have been removed. Dismissing with state loss allowed avoids a crash in that case, but I should check how dismissAllowingStateLoss behaves on an already-removed fragment.

A test, probably under Robolectric with a FragmentActivity, should cover these behaviours:
- Two acquires in a row leave exactly one fragment tagged "md.i".
- A single release removes it.
- Acquire after onSaveInstanceState does not throw.
- The created dialog is not cancelable.
- A dialog shown with an empty tag set dismisses itself once the main looper advances past the delay.